When the README's start is given an intent action in -Dstart.action, it always reports what reached Flutter. If MainActivity finishes without starting Flutter for that action, the report is misleading. It should say plainly that the activity finished without starting Flutter.

Right now Start builds MainActivity with Robolectric, using an Intent that carries the given action. It calls setup().get() and prints "reached Flutter:" followed by activity.channel.invocations. For some actions the activity probably calls finish() before Flutter ever starts. In that case the invocations list is empty or meaningless, and the line suggests Flutter was reached but got nothing, which hides what actually happened.

I'll keep the single println and the "== MainActivity started with $action;" prefix, and check activity.isFinishing after setup. If it is true, the line says "finished without starting Flutter". Otherwise it prints the invocations as before. Checking isFinishing reads the activity's own state, so I don't have to guess from an empty channel list, which could also just mean Flutter started and received nothing. The class doc comment gets rewrapped to fit the line width, and its meaning stays the same. A check should run one action that finishes the activity and one that doesn't, and confirm each prints its own wording.